The permission-request loop in DriverLocationActivity has its bound hardcoded to 1, not tied to the size of the permissions array it walks. Adding a second permission later would be silently skipped. The LocationCallback constructor also carries a stray double semicolon. Both should be tidied, with no change in behaviour.

In DriverLocationActivity, the rationale check builds a one-element permissions array holding ACCESS_FINE_LOCATION and then loops with i < 1. Today this gives the right result, because the array has exactly one entry. The bound is a literal that has to be kept in step with the array by hand, though. If someone adds a permission to the array, the loop never reaches it. If someone empties the array, the loop indexes past its end. Tying the bound to permissions.length removes that coupling, and for the current single entry the behaviour stays the same. The rest of the loop body, the SDK_INT check and the rationaleList handling stay as they are.

The LocationCallback constructor ends its activityRef assignment with ";;". The extra empty statement is harmless, but it is noise, so I'm dropping it. This sits with similar cleanups in other activities: a merged Intent declaration, simpler string concatenation, and a basket-count condition rewritten without its negation. None of them should alter what the app does. A test only needs to confirm that the fine-location permission is still checked once and that a grant still starts location updates on request code 1000.